Several comments across the state and property classes refer to actions by raw numbers, such as "action type 15" or "transfer action 1". The code they describe uses named constants, so readers have to look the numbers up to follow the logic. The comments should describe actions by what they are.

In this file the switch on the action type already branches on ActionObject.ACTION_TRANSPARENT. The switch on getFileTransferActionId branches on FileTransferActionObject.FILE_TRANSFER_TYPE_UPLOAD. The comments above those cases still say "Action type 15" and "Transfer action 1". That makes the reader map magic numbers onto constant names. If a constant's value ever changed, the comment would also quietly go stale. I am rewording them to "a transparent action" and "an upload", which match the case labels directly. I am not adding a mapping table of numbers to names, because that would bring back the coupling I want to remove.

Behaviour is untouched. The transparent case still switches the next-step buttons from upload back to retrieve. The upload case still clears "Wf" through setSimpleData. Only the wording changes, so no test applies beyond confirming the file still compiles. The same rewording goes into the other classes that carry numeric action comments, so they all read consistently.